After a car is sent from the send-car info screen, a user who did not come from the order list lands on the old order details screen. They should return to the consignment order details screen instead, as the send-car dialog also will, so both send-car paths end up in the same place.

In LASendCarInfoActivity, after a successful send, a source of SOURCE_LIST goes back to the biz order main screen through AppRouterTool. Any other source builds an Intent for LAOrderDetailsActivity with CLEAR_TOP and SINGLE_TOP, so an existing details screen in the stack is brought back instead of a new one being stacked. The details screen for consignment orders is now ConsignOrderDetailsActivity in the bill package. SendCarDialogFragment is moving its non-list branch to that class too, so leaving this activity on the old one would split the two flows.

The fix is small: import ConsignOrderDetailsActivity and use it as the Intent target. The flags and the list branch stay as they are. CLEAR_TOP only finds an existing instance if the screen in the stack really is ConsignOrderDetailsActivity, so I should check that the callers of this activity now start from it. I should also check that it reads the same extras that this Intent passes. A test should pin down that the non-list source resolves to ConsignOrderDetailsActivity with both flags set.